The helper class that turns Lua values into widgets and strings is called LuaWidgetBridge, but most of what it does is plain value conversion. Its name misleads readers. Callers across the libraries, including SessionHelper's log capture, should refer to it under a name that matches that role.

In SessionHelper, the log capture path calls LuaWidgetBridge.resolveWidget on the incoming vargrets when they are non-null, and falls back to FormWidget.createDefault otherwise. It later calls LuaWidgetBridge.getAppLabel with the app context to build the log path. Other libraries use the same helper through tableToStrings, toStringArray, getCurrentIndex, setCurrentIndex, getState, indexOfMarker and parseSpecTables. Those are mostly conversions, so the class is being renamed to ValueConverter, and every call site has to move with it.

I'm doing a straight rename with no behaviour change, not splitting out the few widget-related methods. A split would mean deciding which methods go where, and that is beyond this task. In this file only the two calls change: the null check, the default widget and the path building stay as they are. I still need to check the callers in files I haven't touched yet, so the project compiles with no leftover references. A test should confirm that captureLog still resolves the widget and produces the same log file name as before.